The particle cap of 1024 is hardcoded in many places. Every aura style sizes its per-particle tables with it, and ResolvedAura clamps the requested particle count with its own copy. If one copy changes and the others do not, styles can index past the end of their arrays. The cap should be defined once and used everywhere, with behaviour left exactly as it is now.

FlameStyle's constructor allocates thirteen body arrays (ang, rad, phase, riseJit, the wobble and flicker pairs, scale, tint, ember) with a literal 1024 and fills them in a loop bounded by the same literal. render indexes these arrays with i < count, so the code is only correct while count never exceeds their size. That bound is enforced in a different file: ResolvedAura clamps positive particle counts with Math.min against its own separate 1024. Nothing links the two numbers. Changing one would silently let counts overrun the arrays.

I'll add a shared MAX_PARTICLES constant on the AuraStyle base class, which all styles extend. Here I replace the allocations and the loop bound with it. The same swap is needed in the other styles, in MagicCircleStyle's runeDotCount cap, and in ResolvedAura's clamp. A per-style constant would bring back the drift I'm trying to remove. The value stays 1024, so the hash seeds (i*13 plus an offset) and the generated particles are unchanged. Some comments still spell out 1024 and probably need a look. A test should check that a count above the cap is clamped to MAX_PARTICLES and renders without going out of bounds.